The chat code in the live and public class fragments tags each message's kind with bare integers (1, 2, 3). Readers have to guess which number means student, teacher or system. The kinds should be readable by name so the code is easier to maintain and harder to get wrong.

In LiveClassFragment, the nickname callback builds a ChatMessageInfo with the literal 3 for a system-style notice. The message path passes 2 when teacherId equals the sender and 1 otherwise. PublicClassFragment does the same thing, and there a comment ("2: teacher message, 1: ordinary message") is the only explanation. Nothing at the call site ties these numbers to what they mean, and the adapter probably branches on the same values. I want named constants on ChatMessageInfo (system, teacher, student) whose values stay 3, 2 and 1, so rendering doesn't change.

I'm keeping an int field with static constants rather than switching to an enum. That leaves the constructor signature and any adapter comparisons untouched. The adapter's view-type logic still needs a look so it uses the same names. The same cleanup fits other magic numbers nearby: the SDK check against 19 in ContainerManager, and the -1, -1 layout params in MenuDialog and MenuPopup. A test should pin each constant to its old numeric value.